The startup test checks the joke count and the main screen's title, but it never checks that an ad actually lands in the screens' ad slots. Broken ad loading would go unnoticed. The test should confirm that the welcome screen's ad slot and the main screen's ad slot are each filled.

The startup test in StartAndExitTest launches the welcome and main screens. It asserts that JokeManager reports 30 jokes and that the jokeTitle TextView shows the current joke's title. Nothing looks at the ad containers, welcomeADLayout on the welcome screen and titleADLayout on the main screen, even though an AdLoader is meant to fill each one. I will cast each container to ViewGroup and assert that it has exactly one child. That is the observable result of one ad being inserted.

Asserting exactly one, rather than at least one, also catches a loader that adds a second ad to an already filled slot. I need the ViewGroup import. The same one-child check belongs on the detail screen's detailTitleADLayout in the joke screens test. The menu test also changes alongside: the "more" button now opens the options menu, and that menu has 5 items.